Our screens measure text for centring and alignment by creating a fresh GlyphLayout inside the render path, sometimes several times per draw call and every frame. On the help screen the "String1" measurement alone is built six times a frame. This churns the garbage collector and can cause frame hitches, which matters most on mobile devices. The screens should render with no per-frame allocation for text measurement. Titles, labels and markers must keep exactly the same positions, and the help, splash, practice and quiz screens should all behave the same way.

Right now the help screen's render code positions text by calling new GlyphLayout(font, text) inline and reading .width or .height from it. For the "Help" title it subtracts half the width from the screen centre. Each of the three string labels builds two layouts of "String1", one for the x offset and one for the vertical half-height. The "Open" fret label builds one more. All of these objects are thrown away straight after, every frame.

The cause is simply that GlyphLayout is being used as a one-shot measuring tool. Its reason for existing, though, is to be reused. It has a setText(font, text) method that refills its runs and updates width and height in place. So the fix is one GlyphLayout field per screen, created once with the SpriteBatch and ShapeRenderer fields. Before each draw that needs it, I call setText on it and then read its width or height.

One alternative is to cache the measurements as floats, since "Help", "String1" and "Open" never change. That would avoid even the setText work. But it is only valid if the fonts stay the same for the life of the screen, and I'd rather not assume that, because a font change would leave stale values. Another option is a shared static layout on the game class. That hides state across screens and would tie them together for no gain. A per-instance field is the simplest change that fits the code as it is.

Order is the main thing to get right. The field is mutable, so each read must come after the setText for the exact font and string it describes, and before the next setText. On the help screen the three string labels all measure "String1" with bodyFontMedium. One setText before the three draws is enough, and both width and height come from that one call. "Open" needs its own setText right before its draw. The fret labels after it don't measure anything. Some other screens measure different strings one after another, like the title and mode text on the splash screen, or the header, centre, top-right and accuracy text on the practice screen. Those need a setText before each use. On the practice screen the correct-sprite position reads centerText's width again, after accuracyText has overwritten the layout, so it needs its own setText there too. In the quiz the note loop reads both width and height for the same note, so one setText per note covers both. The field also has to be used only from the render thread, which it already is.

Besides this file, I'll apply the same pattern in the splash screen, the practice screen and the quiz class, so the per-frame allocation goes away everywhere, not just here. Each needs the field and the matching calls. The GlyphLayout import is already there in each file because the old code constructs it.

For testing, the risk is a misplaced or missing setText, which would quietly place text using the previous string's size. A useful check is to compare draw coordinates before and after on each screen, either by looking at them or by capturing them through a mock batch. The centred title, the three string labels sharing one x, "Open", the splash title and mode text, and the practice header, centre, top-right, accuracy text and correct sprite should all land in the same places as before.